Sending an appeal always looks successful. If the server is unreachable or answers with an error, the form is still cleared, so the person loses what they typed and never learns it failed. A failed send should keep the form and show a message. A reply that arrives after the person has left the screen must not crash the app.

Right now sendMessage1 runs the OkHttp call, ignores the Response, and returns true. Its result never leaves PostThread.doInBackground, which always returns null, and the only other outcome is an IOException that gets printed. So onPostExecute clears fioText, postText and the other fields every time. The Response is also never closed. I'll wrap the call in try-with-resources and return response.isSuccessful(). doInBackground then returns null only when sending succeeds. Otherwise it returns the text "Не удалось отправить обращение", which onPostExecute shows in a Snackbar, leaving the fields as they are.

The AsyncTask can finish after the person has moved to another screen. In that case getView() is null, and touching the fields or building the Snackbar would fail, so onPostExecute returns early. The test should stop the site server, send, see the message, and check that the FIO field still holds its value. It should then hold a send until after navigating Home and check that the appeal is still delivered and nothing crashes.